Screens that start background work can be closed before that work finishes. Tests cannot check this today. Several screens need to show that, once closed early, they drop late results and stop listening for updates: the main screen, the Kinopoisk film page and the torrent search. Without a check, such work can reach a destroyed activity and crash or leak.

The Screens test helper builds an activity through Robolectric, keeps its controller, and idles the looper. Anything the activity runs through AsyncTask then completes while the screen is still up. A test cannot open a screen, close it before its loads return, and then let those loads finish. That is the case I need to cover: work returning to a dead activity, and receivers left registered. My plan is to hand ShadowPausedAsyncTask a PausedExecutorService for the whole setup–pause–stop–destroy sequence, so the queued tasks stay queued. I reset the override to null in a finally block so later tests get the normal executor even if the lifecycle throws. After that I call runAll and then idle, so the tasks' results and any posted callbacks reach the destroyed screen.

I call fresh() first so state from earlier screens does not leak in. This only covers work that goes through the AsyncTask executor. Other timers, like the main screen's two-second delay before rows load, probably still run on the looper and need a look. The screen code itself has to change too, so that it skips results after it is destroyed and unregisters its history receiver. The tests should pin this down. startAndLeave should not throw for ActivityMain or ActivityTvKinopoisk. For ActivityTvSearchTorrent, the count of receivers for the searchhistory_changed action should be the same afterwards as before.